The `/searchTrade` and `/searchAddress` endpoints ignore the `searchWord` parameter. They always return the same hard-coded sample list: four Beijing streets for addresses and four public-institution jobs for trades. The front end's autocomplete therefore never reflects what the user types.

Both endpoints should return real matches from the address and occupation data. Each entry should be a record whose name contains the search word, together with its full parent chain. Codes are joined with "," and names with "-", root first, in the same JSON shape as today. A blank search word should return an empty list.

Right now `SysDataController.searchTrade` and `searchAddress` read `searchWord` from the `RequestMap` and then discard it. They return a literal JSON string of four fixed objects, each with a `code` key like "110000,110100,110101" and a `name` key like "一般职业-事业单位-医生". `SysDataService` offers `queryTrade`-style methods that return a `ReturnMsg` for one level at a time. There is nothing that matches by name or builds the ancestor path. That is the missing piece. The data has a `pid` and a `level` per row, so the hierarchy is there; nobody assembles it for search.

I'll add `searchAddress` and `searchTrade` to the service interface and return `List<Map<String, String>>`. The controller can then hand the result to `JsonUtils.toJson` instead of building strings by hand. In the implementation I query `SysAddress` or `SysOccupation` with a like on `NAME` and an eq on `DATA_FLAG` = 1. For each hit I walk upward through helpers `findPaddress` / `findPTrade`. These recurse while the current node is non-null and its level parses to a number greater than 0, looking up the parent by `CODE` = `pid`. The collected parents come out nearest-first, so I reverse them and append the hit itself. I copy the chain into `DataVo`, as the existing query methods do, and join codes with "," and names with "-". I use a `LinkedHashMap` so "code" precedes "name", as in the sample output the front end was built against.

I considered loading the whole table and building the tree in memory. Per-hit parent lookups keep this simple and consistent with how the rest of the service queries through `dao`. Search results should be small, and the chains are only a few levels deep. If search volume grows, caching parents would be the next step.

There are a few edge cases. A blank or null search word returns an empty list immediately rather than matching everything. If a parent row is missing, `dao.findOne` probably returns null. The recursion stops there because of the null check, and I strip nulls from the chain before joining, so the output is a shorter path rather than an exception. A level-0 hit produces a one-element chain. `Integer.parseInt` on `getLevel()` assumes the level column is always populated with digits, which I should confirm. In `findPTrade` I filter the occupation query with `SysAddress.CODE`. I need to check that this constant names the same column as the occupation table's code, or use the occupation's own constant. The parent lookup also does not filter on `DATA_FLAG`, so a disabled ancestor still appears in the path.

Tests should cover several cases. A blank word gives an empty list. A deep leaf yields codes and names root-first in the exact joined format. A root match yields just itself. Rows with `DATA_FLAG` other than 1 are excluded. A dangling `pid` produces a truncated chain without failing. Both endpoints should be exercised, since the trade path relies on that shared code constant.